Two booking screens, one for picking a service code for a refund and one for picking a service person, each carry their own copy of the same button loop. That loop disables the picked button and re-enables the rest. The duplicate should go, so the single-choice behaviour lives in one place and stays consistent across screens.

Today `Rows.button` only creates a button, attaches the click listener and adds it to the parent. The refund-apply screen builds its service-code buttons with it, and so does the submit-order screen for its person buttons. Each of their listeners stores the chosen value and then walks `list`'s children, enabling every child except the clicked view `v`. Only the stored field differs between the two. I'll put a `choice(ViewGroup, CharSequence, Runnable)` helper in `Rows` that wraps `button`, runs the toggling loop, and then calls `pick`. A `Runnable` is enough because the callers only need to know that their item was picked. The view stays inside the helper.

Callers then pass small lambdas that assign `serviceCode` or `serviceUserId`. Ordering changes slightly: the loop now runs before the field is set, where the old code set the field first. Neither step reads the other, so that should not matter. The loop still covers every child of the list, so any non-choice child added to the same list would get toggled as well, exactly as before. A test should click one choice and check that only it is disabled, that all others are enabled, and that `pick` ran once.